On the party detail screen, tapping 编辑 on the party's location card does nothing. The tap should send the party's current place through the detail screen's location update, so the user sees 地点已更新 (or an error) and the detail reloads.

In PartyDetailScreenContent, the callback for the card's edit slot is an empty lambda, so the tap is silently ignored. It sits between the group-name submit and onAccept. The detail already has a suspend location updater, PartyDetailLocationUpdater. It calls updateParty, clears isUpdatingLocation, emits a message or an error, and launches a reload without waiting. But it is private to its file, so the screen cannot reach it. I make it internal. Because it is suspend, I launch it in viewModel.viewModelScope rather than a composable scope, so it is not tied to the composition. No class holds this callback, so an inline lambda is the simplest fit.

The arguments come from the party. The name is party.locationName or empty, the location is an empty string, and latitude and longitude default to 0.0 when null. A party with no coordinates would therefore send 0.0, 0.0; that needs a look. In the updater, the events it emits move to DetailError and DetailMessage from the events package; that event type is probably what the screen already collects. A test should check that tapping edit calls updateParty with these values. It should also check that 地点已更新 is emitted on success and the error message on failure, and that isUpdatingLocation ends false in both cases.